The forgot-password screen reads the saved mobile number from shared preferences when it opens, then never uses it. The read is dead code and pulls in unneeded imports. Clean it up so the screen's setup does only what it needs.

In ForgetPassActivity, initViews sets the content view to activity_forget_pass and then assigns a local `string` from SPUtils.get(MyApplication.appContext, "mobile", "") cast to String. Nothing in the method touches that local afterwards. It is also local, so the rest of the class cannot read it. It is a leftover: a wasted preference read on every open, plus an unused-variable warning. The only reasons the file imports MyApplication and SPUtils seem to be this line, so I drop those imports along with it.

I could instead wire the value into the phone field as a prefill. But nothing asks for that behaviour, and guessing at it would change the screen's UX. Removing the line is the honest fix. Behaviour stays the same: the layout still inflates, and count and the remaining logic are untouched. The cast can no longer throw if a non-String were stored under "mobile". A quick check that the screen opens and the reset flow still works is enough. No new unit test is needed.